In ModeManager, the fields and attach() parameters have misleading names. A CalveViaController is called "context", an AudioControl is called "listener", and the parameters carry trailing underscores. This makes the mode-selection wiring hard to read. Rename them to say what they hold, with no change in behaviour.

ModeManager stores an Activity, a CalveViaController and an AudioControl through attach(). selectMode() passes them on to TourNavigator for mode 1 or PoiMapPresenter for mode 2; any other mode keeps the current controller. The field names "context" and "listener" suggest an Android Context and a callback, which these are not. The attach() parameters use activity_, context_ and listener_ only to avoid clashing with the fields. PoiMapPresenter's constructor already calls the CalveViaController infoController, so I am using that name here too, and audioControl for the AudioControl, so the same object reads the same way across classes.

I am naming the parameters exactly like the fields and assigning with this. instead of keeping the underscore suffixes. This is purely a rename. The argument order to both constructors and the mode checks stay as they are, so existing tests should pass untouched. If I want a test, it should check that after attach(), selectMode(1) and selectMode(2) build controllers that receive the same instances that were passed in.